The sticker adapter keeps its sticker items in a public list called `VideoList`, and its constructor parameter is called `videoData`. There are no videos anywhere in it: every entry is a `StickerData` image, shown as a thumbnail and saved as a .png. The name misleads anyone reading or changing the adapter. The same misnaming exists in the status and category adapters and in the sticker fragment that builds the list. The data should be named for what it is, consistently across these adapters and fragments. Behaviour must stay exactly the same.

The sticker adapter stores its items in `public List<StickerData> VideoList` and assigns it from a constructor parameter named `videoData`. It uses that list in several places. `onBindViewHolder` fetches the item by position and logs its size next to the thumbnail list's size. `getItemCount` logs the size and returns it. The click listener looks up `getTitlebg()` to build the `folder + foldername + "/" + title + ".png"` path. From that it either calls `downloadclick` or calls `getIamge` to fetch the image. Nothing here deals with video. The name is probably left over from a video-list adapter this one was modelled on, and it tells a reader the wrong thing about the data.

I'm renaming the field to `imageList` and the constructor parameter to `images`. The status and category adapters already take a parameter called `images`, so these names match them. I'll make the same rename in `StatusAdeptor` and `CatogoryAdapter`. I'll also rename the fragment's `videoData` to `imageList`, since it is the list handed to the sticker adapter's constructor. Using one name across all of them means anyone moving between these files sees the same concept under the same name.

I considered a more specific name such as `stickerList`, since each adapter holds a different element type. That would give three different names for the same role, though, and the generic type already says what kind of item each list holds. I considered making the field private while I'm at it. It is public, so something outside the adapter may read it, and I'd rather keep this a pure rename than change its visibility in the same step.

Because the field is public, the rename only compiles if every outside reader is updated too. I need to search the project for `VideoList` and `videoData` and change every use, including in files beyond the ones I've already listed. Some code comments in the status and category adapters mention `VideoList` by name. They should say `imageList` so they stay accurate. Log text stays the same apart from the field reference, so log output is unchanged.

The edge cases are about not changing behaviour by accident. The `NO_POSITION` guard at the top of the click handler must stay. The category adapter's `imageList != null && imageList.size() > getAdapterPosition()` check must also stay, just with the new name. The `isvalue` branches stay identical, and so does the `notifyDataSetChanged()` call after each click. `onBindViewHolder` still indexes `thumnailDataArrayList` by the same position. It can still throw if that list is shorter than the image list. The rename doesn't change that, and I won't quietly alter it here.

For verification, the project has to build with no remaining references to the old names. A test on the sticker adapter should pin the visible behaviour. Given a list of N `StickerData` items, `getItemCount` returns N. Clicking a row whose .png already exists calls `downloadclick` with that file's path. Clicking a row whose file is missing calls `getIamge` with the item's image path, title and the folder name. The same checks on the status and category adapters would confirm that their rename preserved behaviour as well.